The RecyclerView adapters name the local LayoutInflater in onCreateViewHolder differently: some call it `vi`, others `lif`, and a few locals use other cryptic or snake_case names. Reading across adapters is harder than it needs to be. The inflater local should have one clear, consistent name everywhere, and other locals should get readable names too. Behaviour must not change.

In this adapter, onCreateViewHolder gets a LayoutInflater from the parent's context and stores that context for getPxFromDp. It then inflates one of four layouts depending on viewType: teacher phrase, user phrase, memo, or the chat layout as the fallback. The local is called `vi`, which says nothing about what it is. Sibling adapters use `lif` for the same thing. So the problem is only readability and inconsistency. There is no functional defect.

I'm renaming the local to `inflater` in every adapter. That is the conventional Android name and it reads naturally at each inflate call. I'm not pulling inflation into a shared helper, because each adapter's branches differ and a helper would hide the layout-to-holder mapping. In this file the rename touches the declaration and each inflate call in all four branches. The layout IDs, the `attachToRoot` false argument and the holder classes all stay as they are, and the context assignment keeps its place and comment. Elsewhere I apply the same treatment to other unclear locals, such as the snake_case thumbnail URL in RecentLessonAdapter and the redundant `mbinding` temporary in ShadowingAdapter. No new tests are needed. The existing adapter behaviour, one holder type per viewType, should simply still hold after compiling.